The KDoc comments in StoreDetailRevampActivityTest are prefixed with codes like "J22:", "J25:" and "J26:". Outside whatever tracker they come from, nobody reading the tests knows what they mean. The comments should just describe the behaviour being checked, so they stay readable on their own.

The class KDoc lists three pieces of behaviour: the store page content, adding a product to the cart, and a guest's heart. Each is tagged with a J-number. The KDoc on guestHeartOnTheAddSheetAsksToLogInAndStaysOff starts with "J26:" as well. The prose after each code already says what the test covers, so the codes add nothing. I'll keep every sentence and drop only the prefix, capitalising where a sentence now starts. Rewriting the descriptions would risk changing their meaning.

This touches comments only. No test names, assertions or imports change, so behaviour stays the same. Other test files probably use the same kind of prefix and should get the same cleanup. I'll check for them rather than assume. No new test is needed. It's enough that the suite still compiles and passes.